The threshold dimension's entry procedure routes its teleport through a redundant alias of the entity and wraps its arguments in needless parentheses and double casts. That makes a small procedure harder to read. I want it tidied with no change in behaviour, matching the sibling dimension procedures.

Right now ThresholdPlayerEntersDimensionProcedure.execute copies entity into a local _ent. It calls teleportTo on that copy with (x), (double) 100 and (z). If it is a ServerPlayer, it also calls connection.teleport with the same coordinates and the copy's yaw and pitch. The alias adds nothing because entity is already null-checked. The int literal 100 widens to double on its own, so the cast is noise, and so are the parentheses. I use entity directly and pass x, 100, z plainly. The instanceof binding stays _serverPlayer, and the rotation still comes from entity.getYRot() and getXRot().

The effect removals that follow already use entity, so they need no change. The wood rooms and fields procedures get the same treatment with heights 101 and 102. SleepteleportProcedure's ternary becomes a plain && check with the same truth table. A test should confirm that an entity still lands at (x, 100, z), that only a ServerPlayer gets the connection teleport, and that darkness is still removed.